The mapping from app language to locale tag is written out twice: once for choosing which subtitle texts to read, and once for loading the app's texts in a chosen language. The two copies can drift apart when a language is added or changed. There should be a single shared mapping so subtitles and interface texts always agree.

Right now subtitleLanguage has its own when over AppLanguage. It returns Locale.getDefault().language for SYSTEM and a two-letter code for each other language. PlaybackStrings.forLanguage holds the same table, and there SYSTEM returns context.resources early. The problem is the duplication. If a language is added to one table and not the other, the subtitle language and the interface texts quietly disagree. So I'm moving the table into PlaybackStrings as a public languageTag that returns null for SYSTEM, and having both callers handle the null in their own way. I'm not returning the device locale from the shared function, because forLanguage needs to know about SYSTEM so it can hand back the context's own resources rather than a locale-specific copy.

The subtitle side becomes languageTag(language) ?: Locale.getDefault().language. That gives the same results as before for every value. A test should check that each non-SYSTEM language maps to the same code as today, and that SYSTEM gives null from languageTag and the device language from subtitleLanguage.